When a raw image carries an ActiveArea tag, the reader crops the wrong region. The tag lists top, left, bottom and right, but the reported size does not follow that order. The width, height and pixel contents after cropping should match the area the tag describes, so that cropped raw images show the intended pixels.

Take the ActiveArea {0, 1, 2, 4} on the same raw data the test already decodes. The reader now reports a width of 2 and a height of 1. Read as top, left, bottom, right, those values mean rows 0 to 2 and columns 1 to 4, so the result should be 3 wide and 2 high. The reader probably takes the four values in another order, or treats some of them as sizes rather than edges. The code that applies tag 50829 needs a look so it uses exactly that order, with bottom and right as exclusive edges.

Checking only getWidth and getHeight is too weak: a crop can have the right size and still start at the wrong corner. So the test should read the raster, check it is 3 by 2, and check one pixel. The uncropped image has 383 at column 2 of row 0. With the crop starting at column 1, that value must appear at column 1.